The crash-report model classes (the stack frame, thread, exception, SDK version block and their siblings) don't build against the kotlinx.serialization runtime the SDK ships with. Their serializers depend on helper types and annotations that the library doesn't provide. I want these serializers to compile and run on the real runtime with no change to the wire format. The JSON field names, which fields are required, and the rule that a null optional field is omitted unless defaults are encoded must all stay exactly as they are. Without that, crash reports can't be encoded or read back.

In SentryStackFrame, the Serializer builds a six-element descriptor (function, module, filename, lineno, native, in_app), and only function and in_app are required. serialize always writes index 0 and index 5. For indices 1–4 it writes the value only when it is non-null or when the encoder asks for defaults. deserialize loops over decoded indices, rejects any index outside 0–5, and passes a seen bitmask to the constructor. That constructor checks the mask against 0x21 and raises a missing-field error when it doesn't match. The logic is fine. What's wrong is what it depends on: the descriptor, the nullable wrapper, the element decoder, the error helpers and the two marker annotations all come from a package called `unnamed`, and it's unclear what that package is meant to be. Nothing from it belongs to kotlinx.serialization, so this code probably can't link against the runtime at all.

I could write a small shim package that recreates those names on top of the library. I'd rather not. It duplicates the runtime's internals and can drift from them, and the signatures already don't line up. So I'll point each reference at its real counterpart:
- PluginGeneratedSerialDescriptor for the descriptor.
- BuiltinSerializersKt.getNullable for the nullable wrappers.
- CompositeDecoder and CompositeEncoder from the encoding package.
- PluginExceptionsKt.throwMissingFieldException for missing fields.
- UnknownFieldException for unexpected indices.

@SerializerWith and @Serialized have no equivalent, so I'll drop them. That should be harmless as long as lookup goes through the Companion and Serializer.INSTANCE, which I still need to confirm.

One difference in signatures matters for behaviour. The runtime's shouldEncodeElementDefault takes the descriptor plus an element index, while the current calls pass only the descriptor. I'll pass 1, 2, 3 and 4 to match the element being written. That keeps the omit-when-null rule per element, which is what the encoder expects. For an unknown index, the helper-call-then-`return null` pattern becomes a direct `throw new UnknownFieldException(id)`. That behaves the same and removes the unreachable null return, and indices outside 0–5 are still rejected rather than skipped. In the constructor, the `throw null` stays after throwMissingFieldException so the final fields can't be left unassigned.

GeneratedSerializer is a Kotlin interface with a default typeParametersSerializers. Java doesn't inherit Kotlin default bodies, so this class has to implement that method itself. I'll delegate it to GeneratedSerializer.DefaultImpls. childSerializers keeps its order (non-null at indices 0 and 5, nullable at 1–4), because index alignment across the descriptor, serialize and deserialize is what the comments warn about.

The same rewrite applies to SentryThread, SentryException (which also wraps LongSerializer and the nested Mechanism and Stacktrace serializers as nullable), SdkVersionInfo, and the other model files. Each one needs the typeParametersSerializers override and the same shouldEncodeElementDefault index fix. I'll check every call site so that no element is given a neighbour's index.

Tests should round-trip a fully populated SentryStackFrame through Json and check that the keys are exactly function, module, filename, lineno, native and in_app. They should confirm that null optionals are absent by default and present as null when encodeDefaults is on. They should confirm that input missing function or in_app fails with a MissingFieldException, and that input carrying only those two decodes with the other fields null. Similar cases for SdkVersionInfo, where version is required and name falls back to its literal, and for SentryException, where only type is required, would cover the other constructors' bitmask checks.